The login screen reaches the backend over plain http for every call it makes: signing in, requesting a password reset, checking the reset code and setting the new password. The app is expected to talk to the server over https only, and other screens that call the same backend are being moved to https too. All login and password-reset requests should go to the https form of the same API address, with the path unchanged, so these flows keep working wherever plain http is refused.

Right now sendLoginRequest, forgotPassword, checkPasswordCode and updatePassword each build their own BaseApi by passing a literal base URL to BaseApiHandler.setupBaseApi. All four use the same http address ending in "api/". Because the scheme is written into each call, every one of them has to change. If I miss one, that step fails on its own, for example the reset code check, while login still works. Newer Android versions probably refuse cleartext requests unless the app allows them, so any missed call could fail at runtime on those devices.

The obvious cleanup is to move the base URL into one shared constant or into BaseApiHandler. That would also collapse the different hosts the other activities use. I'm not doing that here. The other activities are getting the same narrow scheme-only edit to their own literals, and a refactor would widen the change across files with different hosts and paths ("api/", "app/", "kdadeen/"). So in each of the four methods I change only "http" to "https" and leave the host, the path and the trailing slash as they are. Retrofit needs that trailing slash to resolve relative endpoints.

Any call sites elsewhere in the project that still use http need a separate look, and so does whether the server actually answers on https for this path. A test should capture the outgoing request, probably with a mock web server or an interceptor, and check that the login, forgotPassword, CheckPasswordCode and updatePassword calls all use the https scheme under the unchanged "api/" path.